The gallery activity attaches its bottom comment fragment with a transaction call named `c`, whose meaning is unclear to readers. It should use the ordinary, readable fragment-add call. Separate callback classes also need read access to the activity's current moment and its id.

Right now the activity builds a `NewsCommentBottomFragment` from `momentId`, sets a `CommentCallback`, and hands it to the transaction through `ft.c(...)` with the container `R.id.fl_bottom_comment` and the class's simple name as tag, then calls `commitAllowingStateLoss`. Judging by the arguments, `c` is almost certainly the container-plus-tag add. So I switch to `ft.add(...)` with the same arguments. Behaviour should not change: the same container, the same tag, and the same state-loss commit. A test should confirm that after setup the fragment can be found by that tag inside `fl_bottom_comment`.

Helpers outside the activity, probably the comment callback and similar listeners, need to read `mMoment` and `momentId`. Other activities get the same kind of access through static accessors that take the owner instance, so I follow that pattern and do not widen the fields' visibility. The accessors only return the fields. `mMoment` may still be null before loading, so callers must handle that. Any other `.c(` transaction calls in related activities need a look too.